The pay record screen, like the other list screens, names its local variables poorly. The adapter is called mOE_PayRecordAdapter, with a member-style prefix, even though it is a local. Each result row in the parsing loop is called jsonArray1, and the bean built from it is mOE_BuyRecordBean. These names make the response-handling code hard to read next to the outer jsonArray. I want clear, consistent local names across these activities and fragments, with no change in behaviour, so the parsing code is easier to follow and maintain.

In the setup code, the adapter that goes into LoadMoreWrapper is held in a local named mOE_PayRecordAdapter. The "m" prefix suggests a field, which it is not. In the response loop, each element of jsonArray is pulled out as jsonArray1. That name sits right beside jsonArray, which makes it easy to confuse the two. Its first five entries are cast to String and passed in order to an OE_BuyRecordBean named mOE_BuyRecordBean, and the bean is then added to dataList. Nothing here is broken. The problem is readability, and the same pattern runs through the sibling screens: NewsFragment, the school management activity and the play record activity.

I'll rename in place instead of pulling the row parsing out into a helper. A helper is tempting because every screen repeats the split, decode and cast steps. But each screen uses different column positions, and they decode with different Base64 alphabets (DEFAULT on one, URL_SAFE on another). Merging them would risk changing behaviour, and the goal here is a no-op cleanup. So the names become adapter, row and bean. In the other files, the equivalents are parts, payload and row, and a method name gets corrected to openDownloadUrl.

The logic has to stay exactly the same. The five casts keep their order and indices, and the log line still prints entries 0 and 4. The existing fragility also stays as it is: a non-string entry throws ClassCastException, and a row shorter than five entries throws IndexOutOfBoundsException. Because these are locals, no other file should reference them, but the renamed method in the school management activity needs its call site updated, and I still need to check for any remaining callers. A test should confirm that a fixture response produces the same dataList contents, in the same order, as before.